The storage class that the heart-rate save dialog and many screens use is being renamed. Every caller, Java and Kotlin, has to keep building and behave as before. In particular, pressing OK in the manual measurement save dialog must still save the last heart rate.

Today SaveMeasureDialogListener.onOkClick calls HealthDataDao.saveCurrentHeartRate with activity.lastHeartRate, then dismisses the dialog. The manager class is moving to the name AlarmStorage, so every reference to HealthDataDao breaks. In the Kotlin files I can keep the old name locally with an import alias, "AlarmStorage as HealthDataDao". That leaves their bodies untouched and the change small. Files already inside the manager package need that aliased import added, since they used the class without importing it. Java has no import aliases, so in this listener I import AlarmStorage and call it by its real name.

The Java call is written as a static call. The renamed class probably still exposes saveCurrentHeartRate that way; that still needs a look. Other call sites not covered here also need a search. A test should check that the project compiles and that pressing OK still stores the heart rate and dismisses the dialog.